The promise-line input sends an empty UnitOfMeasure when the item node has a missing or blank unit, so availability checks lack a unit. The common code list input is also built with the wrong root element. Both inputs should be valid.

Right now the promise-line builder copies UnitOfMeasure from itemNode only when YRCXmlUtils.getAttribute returns non-null. Otherwise it writes an empty string. The null check does not catch an attribute that is present but empty, so an empty value passes through either way. I'll test the attribute with YRCPlatformUI.isVoid, which treats null and empty alike. When it is void, I'll fall back to the uom value the method already has, which is probably passed in by the caller, instead of "". Callers that pass a null uom probably still need a look. A test should cover all three cases: an item with a real unit keeps it, and an item with a blank or missing unit gets the fallback.

Separately, getCommonCodeListInput builds its document with an "Order" root, although it is meant to feed the common code list call. That root should be "CommonCode". The CallingOrganizationCode attribute and the rest of the method stay the same. A test should assert the root element name of the returned document.